The audio screen's activity is hard to read and review. Many locals have names that hide their purpose: state2, sp, bool, adapter2, and downloadId, which actually holds a PendingIntent request code. The flag isSameAudioOrVideo really means "the service is on this playlist". There are also pointless aliases, a redundant cast and an empty else-if branch that does nothing. I'd like this code cleaned up so the names say what the values are and the dead bits are gone. Behaviour must stay exactly the same: cache state handling, playlist syncing with the service, download intents and list redraws.

Everything here is a readability cleanup, so my first rule is that no observable behaviour moves. The cache-refresh task reads cacheItem.state into state2. It compares it to QUEUED to start downloads, and to PLAYING or STREAMING to stop items that aren't the current track. Its onPostExecute then unboxes the result as bool. In onStart-style binding code and in syncServicePlaylist, the service's playlist lives in sp. In the download path, the request code is stored as downloadId and the playlist is copied into pl. In the broadcast receiver, a second adapter local is called adapter2. A flag called isSameAudioOrVideo records whether the service was on the shown playlist before PLAYLIST_LOADED or PLAYLIST_EXPANDED swapped it. None of these names describe the values, and the downloadId one is actively misleading.

I'll rename them to cacheState, changed, servicePlaylist, playRequestCode, adapter and serviceOnThisPlaylist. The last one matches what the condition computes. The flag is false when there is no service, or when the service has a playlist that doesn't match. So "service on this playlist" is accurate, including the case where the service has no playlist at all. For adapter2, I still need to confirm that no other local named adapter is in scope in that receiver method. I only know of the one in onPostExecute, which is a different method, but I'll check before reusing the plain name.

There are a few things I remove rather than rename. The else-if that checks activity.playlist and only assigns activity.cacheService to an unused local has no side effect, so it can go. In syncServicePlaylist, listObj is just current under another name inside an instanceof Playlist check, so the field comparisons can use current directly. I leave the instanceof test itself alone. It acts as a null guard feeding the else branch, and changing it isn't a rename. The cast of trackListAdapter.getItem(index) to AudioItem is probably redundant if getItem is already declared to return AudioItem. The compiler will confirm that.

The one spot where the rewrite reads a field instead of a snapshot is the download path. Replacing pl with playlist means the field is read twice, once for the null check and once for playlist.id. This runs on the main thread inside a single block with nothing in between that reassigns playlist, so I expect the same value both times. It's worth a glance, though, because the receiver does replace playlist on PLAYLIST_LOADED. That happens on the main thread too, as long as the receiver is registered without a handler, which I should verify.

I'm deliberately not touching the logic or the comments around these spots beyond the names. I'm not restructuring the long Equality.equal chain, the RequestCodes.next() usage, or the PendingIntent flags, even though some of it could be tidier. Mixing cleanup with semantic edits would make the review harder. The intent extras, action strings and request-code allocation order must stay exactly as they are. That includes the second RequestCodes.next() call for the load intent.

For verification, the compile plus the existing behaviour are the real check. A test should pin down a few things. A QUEUED item starts a download only when allowed and only for playable, non-live items. A PLAYING or STREAMING item on another track is set to STOPPED and triggers a redraw. syncServicePlaylist returns early when the service's list doesn't match the new one. PLAYLIST_LOADED hands the list to the service only when the service was on the shown playlist or had none.